Every network request this task makes creates its own HTTP client and never releases it. When a request fails, or after a reply has been read and parsed, the client's connection and the reply stream stay open. Over many requests, such as repeated refreshes or uploads, the app can pile up idle sockets and hold resources it no longer needs. Each request should release its connection once it is finished, whether it succeeds or fails. Replies must still be parsed in full before anything is closed.

Both request paths in AsyncNetworkTask build a DefaultHttpClient inside the try block. They set the connection timeout from mTimeOUt, execute the request and keep the reply's InputStream in instream for a later parsing step. If anything throws, the catch logs the error, sets mErrorCode to SERVICE_BROKEN and returns false. Nothing ever shuts down the client's connection manager, on that path or after parsing. Because the client is scoped inside the try, the later code cannot reach it to clean up.

I'll move the dhc declaration above the try so that both the catch and the parsing step can use it. In the catch I shut the connection manager down before returning. After the request succeeds I can't shut down right away, because that closes the underlying connection and the stream being parsed with it. So the shutdown goes in a finally on the parsing try, which covers both a clean parse and a parse that throws. I'm not reading the body into memory first here, because the parsing already happens on this code path while the connection is still open. In the second method there is also an else branch that passes instream to CommonModule.displayInputStream, and I still need to look at whether that path gets a shutdown too.

UploadUserAction has the same leak, but its reply is parsed later in onPostExecute. Shutting down there would kill the stream before it is read. So I'll read the entity fully with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and then shut the client down. A test should check that the connection manager is shut down after a successful parse, after a parse that throws, and after a request that fails. It should also check that the parsed data matches the full reply.